The in-app payment request in AppPayingTask posts to a hardcoded address on a local development machine. It fails in any environment other than that one machine. The payment endpoint should come from the app's central URL configuration, like other server addresses, so it follows whichever server the build targets.

Right now doRequest builds a BaseTask and calls getBaseJson with a literal URL pointing at a LAN IP on port 80, plus the doAppPaying.html path. That only reaches a developer's box on the same network. A release or staging build would send payment requests nowhere useful. The project already has a WebUrls class in com.rd.config, which is probably where the base server address and the other endpoints live. So the fix is to get the paying URL from there through a getter, WebUrls.getDoAppPayingUrl(), instead of inventing a second config mechanism or a local constant in this task.

WebUrls has to expose that getter. I still need to check whether it exists. If it doesn't, it should join the configured base URL with the payment/app/paying/doAppPaying.html path and avoid a doubled or missing slash. Params and the callback handling stay the same. A test should confirm the getter builds the expected full URL from the configured base, and that AppPayingTask requests exactly that URL.